The logout row in settings should ask the user to confirm and then sign them out. Right now the click listener depends on calls the Java side cannot compile against. We need logout from the settings screen working again through a path Java can call.

Today the listener builds the confirmation text from R.string.logout_confirmation and opens the popup through BaseActivity.showConfirmPopup$default, passing a mask of 16. On confirm, the nested action calls FcmTokenRepository.Companion.getInstance().logout. SettingActivity is now a Kotlin class extending BaseActivity. Kotlin's $default statics are synthetic, so javac does not see them and these calls break. Any repository access through Companion.getInstance() probably needs the same check. BaseActivity now exposes plain showConfirmPopup and showDefaultError members, so I call showConfirmPopup on the activity and pass every argument myself, with null for onCancel. That keeps the old default.

I reach the repository through FcmTokenRepository.INSTANCE, which then still needs checking. The logout method there takes a LifecycleOwner and an Observer, so passing the activity and a LogoutObserver fits. LogoutObserver gets the same treatment, calling showDefaultError(null) on failure. The popup stays non-cancelable with an empty title. A test should check that confirming starts the logout and that the error branch shows the default error.